The import sections across the plugin's sources are long lists of single-type imports from the same packages, which makes them noisy and tedious to keep in order. I want each package's imports collapsed so headers stay short and consistent in TownworldManagerImpl and the other classes, with no change in behaviour.

TownworldManagerImpl imports EconomyPlayer and EconomyPlayerManager one by one from org.ue.economyplayer.logic.api. It also imports TownsystemValidationHandler, Townworld and TownworldManager individually from org.ue.townsystem.logic.api. I'll switch each of those two groups to a package wildcard. The imports from ServerProvider, MessageWrapper, ConfigDao and BankManager stay as they are, since each is the only type taken from its package. The same cleanup goes through the other townsystem, economyplayer, vault and provider classes so the whole project follows one import style.

Behaviour can't change, but wildcards can clash. If a simple name is reachable through two on-demand imports and is neither imported by a single-type import nor declared in the class's own package, that name is ambiguous wherever the class uses it. I need to check that nothing in the two api packages shares a name with other types this class uses. If the build passes and the existing tests still run as before, that is enough.